Each screen test has to reset the app's cached font check by hand before it starts. It does this because Robolectric's readlink answers null where a real device throws. Tests that forget the reset can break. The app code also carries a null guard that exists only for the JVM. Tests should run the font check the way a device does, with no per-test setup.

Right now FAQTest, like WeatherAboutTest and FeedBackTest, sets app.font.VivoFontUtils.bbkFontCache to false before it builds its activity. The comment next to that line gives the reason: a device's readlink throws, and Robolectric's returns null. VivoFontUtils.isBbkFontInUse also checks fontImpl != null, but only to get through the JVM case. The real cause is that Robolectric's Os.readlink returns null, which no device does. The code works around that difference twice, once in every test and once in production.

I'll fix it in the shared AppTestRunner instead. A shadow of Os.readlink there will return the link's target, or throw ErrnoException with ENOENT, just as a device does. Each test then drops its bbkFontCache line, and VivoFontUtils drops the null check, because a failing readlink leaves fontImpl empty. I'll put that shadow ahead of the default extra shadows so that a test's own shadows still come after it. A test should show that a screen built with no reset loads normally and reports no BBK font.